The full-screen ad config field `fullMaxTries` has a misleading name. It sounds like a retry limit for loading an ad. It is actually the daily cap on full-screen shows: it seeds and resets the per-day "shows left" counter, and it is set by the "to:" part of the full config string. Readers of the config class and the handler that enforces the cap get confused by it. Please give it a name that says it is a per-day show limit, and update every reference, doc comment and log message. Stored values and the config string format must keep working as they do now.

Right now `fullMaxTries` is loaded from "ad_in_key11" with a default of 200. `saveFullConfig` writes it back to that key, and `parConfigFull` overwrites it from the "to:" part. In the handler, `checkTotalShowGiftFull` uses it as the default for the "ad_in_key21" shows-left count. It also resets `showsLeftToday` to it whenever the stored day ("ad_in_key22") differs from the current day of year, and that includes the -1 first-run default. The "over num show of day" log lines print it too. Nothing in that path retries anything, so "tries" is simply the wrong word. The neighbouring field `maxBannerTries` makes it look like a sibling retry counter, which adds to the confusion.

I'm renaming it to `fullMaxShowsPerDay`, which matches `showsLeftToday` in the handler. The alternative is to keep the name and add a comment. That would leave every call site reading wrongly, and the doc comments already have to explain the name away. The key strings stay exactly as they are: "ad_in_key11", "ad_in_key21" and the `AdIKey` constants. The config prefix "to:" also stays, so values persisted on existing installs and remote config strings still map to the same field. The log text keeps "to=" too, so anyone grepping logs sees the same format. Only the variable name it prints changes.

Other places to update are the `parConfigFull` javadoc example, the handler's reset javadoc and its two log calls, and the `keyShowsLeft` doc in `AdIKey`. I still need to check for any remaining references, such as reflection or serialization by field name elsewhere in the project, since the compiler won't catch those. Behaviour doesn't change, so a test only needs to pin that down. Parsing "to:3&lv:1" should set the renamed field to 3. Save then reload should round-trip through "ad_in_key11". A day change should reset shows-left to the configured value.